The logging in the BLE chair connection class is cluttered. Almost every Timber.d call passes an explicit empty `new Object[0]` as its varargs argument. A few calls in the same class, such as the "write Throwable" logs, already omit it. The empty array adds nothing to the output and makes the calls noisier to read. It also makes the style inconsistent within one file. Please tidy these log calls so they read like ordinary Timber usage. The logged messages and the connection, resend and write behaviour must stay exactly as they are today.

Right now almost every debug log in the connection flow calls Timber.d with a message string followed by `new Object[0]`. That covers the connect start, the three doOnError hooks, the disposal log, the pairing request, the failure and response error handlers, the "ResponseByte onAccept" log, the chair response handler, onMtuChanged, the resend runnable, the download check, the response observer, and both write success callbacks. Timber.d takes a message and a varargs array. Passing an explicitly allocated empty array does the same as passing nothing, because the compiler builds an empty array for an omitted varargs argument anyway. The only effect of the current form is visual noise. The write failure lambdas, the "write Throwable" lines, already use the plain form, so the file mixes two styles for the same thing.

So the need is readability and consistency, not behaviour. I'm dropping the trailing `new Object[0]` from each affected call and keeping the message expression untouched. That includes the string concatenations with throwable, getMtu(), responseSubscription, operation, and the converted hex strings. Each log should produce identical output afterwards.

One alternative the code suggests is moving the concatenations into Timber's format arguments, something like "MtuChanged %d" with the value passed as an argument. I'm not doing that. It changes how each message is built. It would also force me to check each concatenated value for characters like '%', and Timber's formatting rules behave differently once arguments are present. The hex strings and exception messages are arbitrary text, so that carries some risk for no gain. Another option is leaving the calls alone and only writing new ones in the short form, but that keeps the inconsistency. The minimal edit is the safest.

There is one edge case I want to be sure of. With no varargs, Timber does not try to format the message, and the empty array already behaved the same way, so a message that happens to contain '%' won't suddenly throw. Messages built from throwable.toString() or from converter output could in principle contain such characters, and they were unformatted before and stay unformatted now. Overload resolution also stays the same: Timber.d(String, Object...) is still the method chosen, not the Throwable overload, because the first argument remains a String. The one call that logs only converter.toHexString(response) still passes a String, so the same reasoning holds.

Nothing else has to change. The edits only touch logging statements. They don't touch the Rx chain, connectionResultData, messageData, scheduleResend, lastMessage, or writeSuccessData, so connection setup, resends and queued writes keep their current control flow. I still want to glance at other classes in the project for the same pattern, but I'm keeping this edit scoped to this file. Also, createResponseObserver calls scheduleResend twice in a row. That is unrelated to logging, and I'm leaving it as it is rather than mixing a behaviour question into a cleanup.

As for testing, a behavioural unit test isn't very meaningful for a pure log cleanup. The useful check is that the class compiles and any existing tests for the connection still pass. If there's a test that plants a Timber tree, it could assert that messages such as "Send pairing request..." and "Resend called" are logged with exactly the same text as before. That confirms the cleanup did not alter the output of those messages.